The account-screen tests are fragile. The name, mobile and password tests change accounts that must belong to them alone, yet sunli, liuyang and zhaomin, and the mobile 13800000005, are probably no longer exclusive to them. Other tests logging in as those users could then see renamed users or changed passwords, and results would depend on test order. The version screen and update tests also pin the exact product name "家长会", which breaks whenever the label changes. They also look for a "download started" toast rather than the download finishing. Each test should own its accounts and check only what it actually covers.

These tests drive the personal centre from the Me tab. The class comment promises that users whose name, mobile or password change are used by no other test. That promise matters because changedNameIsShownOnMyInfoAndTheMeTab, changedMobileIsShownBackOnMyInfo, changedPasswordLogsInAndTheOldOneIsRefused and the forgotten-password flow all change shared stub-server state. After the password test runs, liuyang no longer logs in with 123456. After the reset flow, zhaomin's password is zhao789. If another test logs in as one of these users, the outcome depends on the order the tests run in.

I need to confirm in the stub server's fixtures which accounts are actually free. Sunli, liuyang, zhaomin and the phone 13800000005 are probably now used elsewhere, perhaps by the session tests that are being reworked alongside this. I will switch to wuhao for name and mobile, zhengyu for password and fenglin for the forgotten password. The reset flow finds its user by mobile, so 13800000012 has to be fenglin's number in the fixtures. The captcha lookup through StubServer.captchas must use that same number. The new passwords, liu789 and zhao789, are only what the tests type in, so they can stay. The new display name becomes 吴昊昊 to match the user. I will update the class comment too, because it is the only record of which users are reserved.

The version checks currently compare whole strings: "家长会 Touch 1.0" for txt_version and "家长会 1.0 版本发布了\n请更新app。" for txt_down_app. These tests are about the version number and the update prompt, not the product's display name. Hardcoding the name couples them to branding. I considered reading the app label from resources and building the expected string from it. That would bring back an assumption about exactly how the label is put together, for example whether "Touch" is part of it. An endsWith check on " 1.0" and " 1.0 版本发布了\n请更新app。" keeps what matters: the version number and the prompt wording. The leading space also stops a version such as "11.0" from passing by accident. The startup update dialog in the session tests gets the same loosening, so both places agree.

For the download button, the test currently waits for ShadowToast.showedToast("开始下载家长会更新包"). That again carries the product name. It also shows only that a download began, not that it worked. I will wait for the latest toast to end with "更新包下载完成" instead. This checks the real outcome and drops the name. The lambda has to guard against getTextOfLatestToast() being null before any toast appears, or the poll throws instead of retrying. A full download takes longer than showing a start toast, so the wait goes from 5000 to 8000 ms, matching the session-side update test.

The other tests in this class, such as the about-us title and the version-info visibility checks, stay as they are. The versionCode = 0 trick that forces the update path is still what makes button_down_app visible, so the test still depends on it.

After the change, the tests should pin down a few things. A renamed user shows the new name on both MyInfo and the Me tab. A changed password refuses the old one with "用户或密码错" and accepts the new one. The forgotten-password reset works through fenglin's mobile and clears UserInfo.getMobile(). The update flow reaches a completed download. None of this should depend on test order or on the product's display name.